Add test coverage for extracting a tweet ID from a link. When the link has no status or photo marker, or is missing entirely, the helper should return an empty string and not crash or return something bogus. This matters because the moment viewer builds links from these IDs.

The test class already covers the viewer's link button, which opens a status URL ending in a photo path. Nothing yet pins down how Utils.getTweetId behaves on malformed input. I expect it to need both a status marker and a photo marker. So a URL with only the status part, one with only the photo part, and a null value should each give back an empty string. I'm not certain the current implementation already does this, especially for null, so I need to check Utils and fix it there if a case throws.

I'll add one focused test with three assertions instead of routing these cases through the UI, because the helper is a static function and a direct call is clearer. The unused Moment import in the test file can go while I'm here. The test should assert the exact empty string, not just the absence of an exception.